In MarkedCopyOnWriteBeanStore, the two places that build a new store from a cloned backing store cast the marker factory's result to EventMarker<T> for no reason. The cast is noise and may draw an unchecked-cast warning. It should go, with behavior unchanged.

Both copy paths construct a new MarkedCopyOnWriteBeanStore<T> from mixin, clonedStore, a fresh marker and copied. The marker comes from marker.$getFactory().getInstance(false, store, clonedStore), and today each call is wrapped in an explicit (EventMarker<T>) cast. The factory's getInstance probably already returns a type the constructor accepts, since it is reached through the typed marker field. If so, the cast does nothing at runtime and may only earn an unchecked-cast warning. I drop it in both spots rather than silencing the warning with a suppression annotation, because a suppression would hide a real type mismatch if one ever appeared.

I still need to confirm that the factory's return type really matches the constructor's marker parameter. If it returns a wider type, removing the cast breaks compilation, and the factory signature is what needs fixing instead. Nothing changes at runtime, so the existing copy-on-write tests that exercise both paths are enough. A clean compile with no new warnings is the main check.